The cube timer is out of step with the rest of the app. Its sticker colours and its ad-gating check read a colour flag and a launch counter that are probably no longer the values the app saves and reloads between starts. It also still imports its base activity from the old package. The result is that a user's custom colour scheme and launch history may not reach the timer screen. Separately, the session statistics show only an overall mean. Solvers expect average-of-5 and average-of-12, and the timer keeps nothing it could compute them from.

Today CubeTimer maps each face letter to a colour through a switch. When AppSettings.customColorsEnabled is true, it parses a hex string from SharedState.recentList at a fixed index (g=0, o=1, b=2, r=3, y=4, w=5). Otherwise it uses a hard-coded default. Further down, the AdManager is built only when ColorUtils.launchCount is above 2 and SharedState.hasSolution is false. The class extends BaseActivity imported from compat.

Settings are now kept in one preferences-backed store. It loads and saves AppSettings.customColorScheme and stores the launch count into ColorUtils.counterA, under the key "launchCount". It also ensures recentList has at least six entries. The timer has to read those same fields, or the user's choice and launch history won't affect it. So I'm switching the six colour branches to customColorScheme and the ad check to counterA. The comparison stays "> 2" and the hasSolution condition is unchanged. The BaseActivity import moves to the base package. I'm not adding a compatibility alias for the old names, because two flags that can drift apart would recreate the same bug.

On statistics, the timer only accumulates totalTime and divides by solveCount, so it can report a mean but not a rolling average. Rolling averages need the individual times. I'm keeping a per-instance list of Double that gets each solveTimeMs right where totalTime is incremented. That means a +2 penalty is already included, since solveTimeMs adds 2000 when plusTwo is set. The list lives only for this session; it is not persisted. The ao5/ao12 math should handle fewer than 5 or 12 entries by showing nothing rather than a partial average. It should also take the last N entries and follow the usual trimmed-mean convention of dropping the best and worst. Where any "delete last solve" path exists, it probably has to remove from this list as well as adjust totalTime and solveCount, and I still need to check that.

Two view fields are also needed: a hint TextView and an extra sticker ImageView, sticker54. The existing fields already run sticker0 through sticker53, so the purpose of a 55th sticker view is unclear to me. It is probably tied to a layout element, and the layout and the findViewById wiring need a look so neither field stays null when it is used.

For tests, I want three things pinned down. First, with customColorScheme true, the colour lookup returns the parsed value from recentList, and with it false, the defaults. Second, the ad manager stays null when counterA is 2 or less. Third, after a sequence of solves including a +2, the session list holds exactly those times in order, including the 2000 ms penalty. The ManualInputTest setup already resets counterA and customColorScheme, which fits these names.